The view-holder and activity setup code throughout the app still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the constructors, trigger lint/IDE "redundant cast" warnings, and make the code look older than the SDK it targets. Please clean this up across the adapters and activities, starting with the red-list adapter's view holder, so the view lookups read simply. Behaviour must not change at all. This is purely a readability and warning-noise cleanup.

Right now the MyViewHolder constructor in AdapterRedList assigns each field by casting the result of itemView.findViewById to the field's type. That covers TextViews like name, phone, note and address, the CardView for recycler_red, the call Button, the three attempt RadioButtons, and the missed, late and start icons as ImageViews. On the API level we build against, findViewById is declared as a generic method that returns T extends View, so the compiler already infers the target type from the assignment. Every one of those casts is redundant and just adds noise and warnings.

The fix is to drop the casts and let type inference do the work. I could try to suppress the lint warning instead, or switch the holders to view binding. But suppression keeps the clutter, and view binding is a much larger structural change touching layouts and build config. That is well beyond a cleanup that should carry no behaviour risk. Removing the casts keeps the exact same lookups, the same IDs and the same field types, and the comment about the display-only attempt buttons and hidden icons stays as it is.

One edge case: inference only works where there is a typed target. Field assignments and typed local declarations are fine, and every lookup in this constructor assigns directly to a typed field. If anything called a method on findViewById(...) inline without assigning first, the cast would still be needed, and I should watch for that elsewhere. A mismatched layout type would still throw ClassCastException at runtime exactly as before. The cast just becomes an implicit checkcast at the call site, so nothing about failure behaviour changes.

The same pattern exists in the other adapters and activities: the started-delivery adapter, the pickup adapter's dialogs, and the pickup and payment/name-change activities. I'll clean those up consistently, and other files probably need a look too. No new test is warranted beyond the project compiling cleanly and the existing list screens still binding their rows. If anything, a smoke check that each holder inflates without exceptions would confirm it.